The file-transfer helpers, along with the bound-device storage, the device plugin constants and the recorder session interface, mark nullability with the unclear annotations `@NonNull2` and `@Nullable3`. Kotlin callers and IDE inspections do not treat these as nullability annotations. So parameters such as `cloudInfo` in `canStartTransfer` and `isBleReady`, and the nullable result of `findBoundDevice`, reach Kotlin as platform types, and null mistakes go unchecked. The nullability should use the standard JetBrains `@NotNull`/`@Nullable` annotations that Kotlin tooling understands. Each declaration should keep exactly the nullability it claims now, and runtime behavior should stay the same.

In this file `canStartTransfer`, `findBoundDevice` and `isBleReady` carry `@NonNull2` on state, deviceId, sn and boundDevices, and `@Nullable3` on `cloudInfo` and on the return of `findBoundDevice`. The intent is clear: the non-null parameters are already guarded at runtime by `ParameterChecks.checkNotNullParameter`, and the comment in `isBleReady` says a null `cloudInfo` counts as available. But these annotation names are unclear, and I doubt the Kotlin compiler or the inspections recognize them. That means the declared nullability is documentation only and enforces nothing.

The smallest faithful fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and swap each marker one-for-one. `@NonNull2` becomes `@NotNull` and `@Nullable3` becomes `@Nullable`. I don't want to infer new nullability or drop the runtime checks. The `checkNotNullParameter` calls stay, because Java callers can still pass null. The `cloudInfo` semantics must stay nullable, since treating null as available is deliberate. AndroidX annotations would also work. The JetBrains ones match what the Kotlin toolchain emits, so I'll use those everywhere.

The same swap has to happen consistently in the other classes using these markers: BoundDeviceStorage's fields and `open`, the plugin constants, and RecorderSession's methods. Other files probably need it too, so I'll search the project for any leftover `@NonNull2`/`@Nullable3` and check that the JetBrains annotations artifact is on the compile classpath. Tests should pin down that behavior is unchanged. `isBleReady` with a null `cloudInfo` should still follow the rest of its condition, and `canStartTransfer` should return false when `taskIds` is empty. `findBoundDevice` should still return null when there is no match. A Kotlin call site passing null for `deviceId` should now fail to compile.